Several report tree adapters each carry the same copy of the expandable-list plumbing. This includes the alarm report, the ignition report, the fuel add/leak report and the alarm statistics tree. Each one repeats its own TreeNode with a parent and a list of childs, its own context, child left padding and node list, and identical group/child count, lookup, id, stable-id and child-selectable methods. Only the row rendering actually differs between them. I want the shared behaviour defined once so these adapters keep only their row views. The four should behave exactly as they do now, and future report trees should not have to copy the block again.

The alarm report adapter extends BaseExpandableListAdapter directly. It declares TreeNode with an Object parent and a List<Object> childs. It holds context, paddingLeft and a treeNodes list, and implements getGroupCount, getChildrenCount, getGroup, getChild, getGroupId (the group position), getChildId (the child position), hasStableIds returning true and isChildSelectable returning true. The only code unique to it is the group view and the child view, and the child view goes through ReportRows.child with its alarm column labels. The ignition and fuel adapters repeat its plumbing line for line. AlarmTreeAdapter is the same except that its children are Vehicle and its padding field is called myPaddingLeft.

I plan a generic base, GroupTreeAdapter<C, N>, with a nested Node<C> type. It takes context and paddingLeft through its constructor and owns the treeNodes list and all of the count, lookup, id and selectable methods. Each adapter's TreeNode then extends GroupTreeAdapter.Node<Object>, or Node<Vehicle> in the AlarmTreeAdapter case. I keep TreeNode as a nested class in each adapter rather than removing it, because callers build ReportAlarmTreeViewAdapter.TreeNode lists and pass them to updateTreeNode, and those call sites should compile unchanged. For the same reason I keep updateTreeNode, and UpdateTreeNode in AlarmTreeAdapter, as thin setters on the inherited treeNodes. Making N a type parameter lets that field stay typed as the subclass's node list. I prefer this to a helper object the adapters delegate to, because the removed methods are all BaseExpandableListAdapter overrides and a base class takes them over with no forwarding code.

Some details carry over. The ignition constructor takes (paddingLeft, context) in that order, and the public signature stays as it is while it calls super(context, paddingLeft). The fuel adapter keeps its own type and subClickListener. AlarmTreeAdapter renames myPaddingLeft to the inherited paddingLeft in its child view. The base must expose context, paddingLeft and treeNodes as protected, and each adapter keeps its public accessor that returns the adapter's own list rather than a copy.

For tests, I want to pin down the counts, getGroup returning the parent, getChild indexing childs, the position-based ids, hasStableIds and isChildSelectable being true, and the child padding still being applied.